Applying for the free experience does not request the new-user fee contract, which is what the free-experience screen is meant to grant. It should go through that newcomer contract request, while keeping the same progress indicator and result reporting on the screen.

Separately, our presenters reach their view and build request bodies through single-letter accessors named `b()`. This makes the callbacks hard to read and easy to misuse. Both roles should read clearly across the presenters so the networking code can be maintained.

Right now `loadFreeExperience` calls `applyFreeExperience()` on the user API. Inside each callback it reaches the activity through `FreeExperiencePresenter.this.b()`. It tells the activity `handleApplyState(true)` on start and `handleApplyState(false)` on finish. On success or failure it calls `onApplyResult` with a flag, the status code and a message. The product need is that this screen applies for the newcomer fee contract, so the request has to switch to `applyFeeContractOfNewer()`. The response type stays `CommonResultWithErrorResponse`, so the success-and-message extraction in `onSuccess` can stay as it is.

The `b()` name is overloaded in the base presenter. Called with no arguments it returns the view. Called with an object, as in `ContractPresenter` and `SmsPresenter`, it turns that object into a request body. I'd rather give the two roles distinct, descriptive names in `NetworkPresenter` than add wrappers next to `b()`, because wrappers would leave both spellings in use. That means every presenter using either form has to move over together, including `ContractPresenter` and `SmsPresenter`. Renaming the activity's `handleApplyState` to a progress-oriented name fits the same cleanup. The activity and any other callers of that method probably need updating too, and that still needs a look.

The null check in `onSuccess`, `onFailure` and `onFinish` stays, since the view can be detached before the response lands. A test should mock the user API and check that `applyFeeContractOfNewer` is the call made. It should also check that progress is turned on and then off around the request, and that `onApplyResult` gets false with the error string on failure. On a parsed response it should get the computed success flag and message.